The mod's eighteen painting variants are registered with sizes in pixels (for example 48 by 32). The PaintingVariant in use takes width and height in blocks, so those sizes make paintings sixteen times too big in each direction. Every variant should have its intended block size, three by two for dust and so on. The registry test should check those block sizes.

Today the painting registration class passes pixel dimensions to PaintingVariant: 48x32 for dust and exploded, 16x16 for sphere_of_chaos, 64x64 for daylight_field, and so on. The javadoc says "Sixteen pixels make one block". The PaintingVariant constructor in use takes width and height in blocks, so the registered variants are sixteen times too large each way. The fix is to divide each value by sixteen: 48 becomes 3, 32 becomes 2, 16 becomes 1. I could keep the pixel numbers and convert them inside a helper, but the constructor already speaks in blocks. Plain block values also read directly against in-game size, so I rewrite the literals and the comments that quote pixel sizes. The id "artist_pangus" stays as it is, even though the field is DONJEY_PANGUS, since saved worlds refer to variants by id.

The registry test currently asserts the pixel sizes, so its expected string has to become the block sizes for all eighteen variants, in the same order the registry returns them. It should still build each entry from width() and height() and join them with ", ". That pins every variant's dimensions and catches any entry left in pixels. Resources tied to these variants, such as textures or placeable tags, probably do not depend on the numbers, but they still need a look.